When a finished recording cannot be prepared for playback on the record screen, the app should not crash or act as if something is playing. The take should simply play nothing and the user should stay on the screen, able to reset or go back.

The record screen plays the current take through `mediaPlayerHelper` after the user presses the record button through its states. If preparing the file throws, today that error probably either escapes and takes the activity down, or leaves the helper's `playing` flag set even though no sound comes out. Either way the user loses the screen or sees a stuck "playing" state. I want the helper to treat a failed prepare as "nothing is playing": catch the failure where the data source is set and prepared, release or reset the player, and leave `playing` false. I prefer this over guarding in the activity, because every screen that uses the helper benefits, and the gun, taser and sound screens share it.

For the test, Robolectric's `ShadowMediaPlayer.addException` lets me register an `IOException` for the take's data source. Pressing record three times probably drives it from idle through recording to playback. Afterwards `playing` must be false, and the test must reach the following back-button step without the activity having crashed.